The JNI wrapper classes name their native-handle constructor parameter differently from one class to the next: Impl, id, cL, p. That makes the code harder to read and search. Each constructor should use one name that says the value is the JNI bridge interface handle.

FunctScriptsJNIImpl has two constructors. One takes an int named Impl. The other takes that int plus toBeExportedByRMI. Both pass the arguments straight to super, and the javadoc documents the int as "the native implementation handle." Sibling classes call the same argument Impl, id, cL or p. The value means the same thing everywhere, so the spread of names only hides that.

I'm renaming the parameter to JNIBridgeItf in both constructors and in their @param tags. This is a pure rename. The signatures keep the same types and order, and the super calls are unchanged apart from the identifier, so callers and the RMI export behaviour are unaffected. Renaming by hand here keeps this file consistent with the sibling classes, where the same rename also has to reach their javadoc and inline comments. No new test is needed. A compile plus the existing construction paths should confirm nothing broke.